The scaling modifier helpers (isLargeScreen, scaledPadding, scaledSize, scaledWidth, scaledSymmetricPadding and similar) are imported from many different packages across the UI code. They should all come from one shared home, so every screen uses the same implementation and callers stay consistent.

Right now this file pulls isLargeScreen, scaledPadding, scaledSize, scaledSymmetricPadding, scaledWidth and scaledSquareSize from app.dimens. Other screens get functions with the same names from app.ui.scaling, app.layout, app.ui.common, dimens, app.todo.ui.util, app.modifiers and u9. The same helpers are probably defined several times, possibly with slightly different scaling behaviour. I am moving callers over to app.ui.modifier as the single source, file by file, and pointing these imports there. I am not touching the call sites, because the function names stay the same.

I am leaving scaledSquareSize on app.dimens for now, since I have not confirmed it exists in app.ui.modifier. I also need to check that scaledSymmetricPadding and scaledWidth there take the same parameters as the old versions. Once every caller is moved, the leftover duplicate definitions can probably go. A build of every affected module is the main check, and screenshot tests on large and small screens would catch any scaling differences.